In the SMBus master message classes, constructor and setter parameters use the same m_-prefixed names as the fields they set, such as m_data and m_with_pec. Parameters should get plain names (address, command, data, with_pec) so that fields and arguments are easy to tell apart and the public signatures read cleanly.

In SmbMasterMessageCmd32 the constructor takes m_i2c_address, m_cmd, m_data and m_with_pec. It forwards the first, second and fourth to the superclass and calls setData(m_data). The setter also takes a parameter named m_data and has to write this.m_data = m_data because the parameter shadows the field. It works, but it is easy to misread and easy to break. If someone drops the this., the parameter just assigns to itself and the field never changes. The other message classes and Tracer use the same pattern, and the DWord classes name their PEC flag readMsg, which is misleading.

I am renaming the parameters to address, command, data and with_pec. With no shadowing left, the setter can assign m_data = data directly. Behaviour stays the same: the same values go to super and to setData. The only edge case is the setter body. If an assignment still refers to the old parameter name, the code still compiles and quietly assigns the field to itself. The sibling Cmd64, CmdWord, CmdByte, CmdBlock and SendByte classes need the same edit for consistency. A test should construct a Cmd32 subclass with a known int and check that getData returns it. It should also call setData with a new value and check that getData reflects it.